The mix screen's GL view manager no longer builds against the rest of the project. The filter action class it works with has a new name, the loading manager's setup entry point is renamed, and the eraser plug's setter for its filter item is renamed too. Until the manager is updated, the mix screen cannot be compiled or exercised in tests. The screen should build again and behave exactly as before. The same filters, texture binding and traversal, and the same blend and eraser assignment per mode, must be kept.

Today the manager stores its filter actions as a list of the data type `a`. It builds them in `createFilterActions` through `FilterActionManager.createFilterActions` and walks each one with `recycleAction` before `bindTextures` runs. That walk goes depth first over the children returned by `e()` and `f()` and calls `u()` on any child whose `g()` is a `ci`. After `buildFilters` it calls `LoadingManager.getInstance().init(glView, content)` and then resets `RenderFlag`. In `bindTextures` it hands the eraser plug its action through `setEraserViewListener`. For `MODE_DEFORM` that is index 1. In every other mode it is index 0, the opposite slot from the blend action.

The cause is a set of renames elsewhere. The filter action type is now `a_2` in the same data package. What the new name means is unclear, but it is the type `FilterActionManager` and the new activity test now use. `LoadingManager` exposes `attach` where it had `init`. `EraserPlug` exposes `setFilterItem` where it had `setEraserViewListener`. None of these is a change in what this class does. It has to follow the new names, or the project stops compiling.

I will make the smallest fix and move every reference to the new names in place. That covers the import, the field, the return and parameter types of `createFilterActions`, `bindTextures` and `recycleAction`, the local variables inside them, and the three call sites. I could add adapters or keep the old names as aliases in the other classes, but that would leave two spellings for the same thing. The rest of the codebase is already moving to the new names, so the manager should go with them. I am keeping the call order as it is: build filters, attach the loading manager, reset the render flag. The index logic in `bindTextures` and the shape of the traversal also stay untouched.

A few details still need a look. I have to confirm that `attach` takes the same `(GPUImageView, content)` arguments and has the same meaning as the old `init`. The comment says content must be non-null because `isCanRotate` is called on it, and that contract should still hold. I also have to check that `setFilterItem` accepts an `a_2` and stores it the way the old listener setter did. Otherwise eraser strokes could reach the wrong action in one of the modes. I also need to confirm that `a_2` still has `e()`, `f()` and `g()` with the same meaning, because `recycleAction` depends on them. `MixFilterManager.setFilterList` and the helpers in `bindTextures` have to take the renamed list type as well. Any other caller of `GLViewManager`'s filter list probably needs the same type change.

For tests, the activity test that opens the mix screen is the natural check. A test should pin down that the screen comes up with the filter list set on `MixFilterManager`. It should also check that the eraser plug holds the action at index 1 in deform mode and index 0 otherwise, with blend taking the other slot. Checking that `attach` has run before rendering starts would catch a regression in the setup order.